When an event is saved, the links between the event and its disciplines are stored locally with the game and discipline ids mixed up. Disciplines then show up wrong or missing for the event afterwards. The local links should record the correct discipline and game. The file should also compile cleanly where it loops over the event's disciplines.

After the server accepts an event, the code opens a batch. It deletes the existing EventDiscipline rows for the event id, inserts the event, and inserts one EventDiscipline per discipline. Each one is built as new EventDiscipline(event.id, event.gamesId, discipline.id). The constructor probably takes the discipline id before the games id, so every stored link points at the game's id as if it were a discipline, and the other way round. Any query by discipline would then miss these rows. I'll pass event.id, discipline.id, event.gamesId instead. I should confirm the parameter order in EventDiscipline before relying on it.

Both loops, the JSON body builder and the batch loop, iterate event.getEventDisciplines() as Discipline. That accessor probably returns an untyped List, so the elements come back as Object. I'll cast to List<Discipline> in both places and import java.util.List. That matches how UserAppRequest now handles appUser.games. The cast is unchecked, so it only holds if the list really contains Discipline objects. Giving the accessor a proper type would be cleaner, but it may reach into other callers.

A test should save an event with two disciplines and check three things. Each stored EventDiscipline should have the right disciplineId and gamesId. Older rows for the event should be removed. The request body's disciplineId entries should match the chosen disciplines.